BackupManager can't be supplied by the app's dependency injection. Callers have to build it by hand. Its import event bus and file helpers also use unclear types and calls, so nobody can tell what they do. The class should be injectable. It should use the same readable RxJava processor type as the other users of the import event bus. Restoring a backup must still replace the image directory's contents with the backup's image files.

BackupManager has a plain constructor, so the injection graph can't create it. The import bus parameter is typed io.reactivex.processors.c_2<Boolean>, which is unclear. UserLoader is moving to PublishProcessor for the same bus, and BackupManager has to match so that one shared bus instance can be injected everywhere. I'll annotate the constructor for injection and retype mImportEventBus as PublishProcessor<Boolean>. The binding that provides that processor in the DI module still needs a look, so that every consumer gets the same instance.

In addBackupFiles the intent is clear from context even though the calls are not. It first empties AppStorage.imageDirectory. Then it copies every extracted file that isn't a directory, BACKUP_FILENAME_USER or BACKUP_FILENAME_DB into that directory. I'll call commons-io FileUtils.cleanDirectory and FileUtils.copyFileToDirectory directly rather than go through the unclear helper. Leaving it in place would keep the intent hidden. One edge case: cleanDirectory probably throws if the image directory doesn't exist yet, which is worth checking on a fresh install.

A test should pin down three things. Stale images are gone after a restore. Only the backup's image files end up in the directory, with the user and DB files excluded. The event bus that BackupManager receives is the same instance that UserLoader observes.